NTP replies are parsed wrongly. The reference, originate and receive timestamps each land in the wrong field, so clients that use them compute a bad clock offset. Writing a timestamp at any position other than the start of the buffer also damages byte 7 of the header. Each field should read its own slot, and writes should stay inside their own slot, so that synced time is correct.

Right now the NtpPacket constructor reads offset 16 into originateTimestamp, 24 into receiveTimestamp and 32 into referenceTimestamp. In the NTP layout the order is reference, originate, receive, then transmit at 40, so three fields are rotated. The client thread seems to have worked around this by taking t0 from receiveTimestamp and t2 from referenceTimestamp. Once the constructor maps the fields correctly, that code needs to use originateTimestamp and receiveTimestamp. In writeTimestamp, the random low byte is written to buffer[7] instead of buffer[pointer + 7], so every write not at offset 0 overwrites a header byte and leaves its own last fraction byte as computed. I'll fix both here rather than renaming fields at the call sites, so the field names mean what they say.

The old test only round-tripped the transmit timestamp at offset 40. Because transmit was already read from the right slot, the rotation was never caught. The new test should write a distinct value into each of the four slots and check that each named field gets its own value. The 1e-6 tolerance covers the randomized low byte.